The G meter view sets its four paint colours (the dot, the ring, the grid and the axis) by passing raw integer resource IDs to ColorUtils.getColor. These numbers mean nothing to a reader. They also break without warning when the resource table gets renumbered, and then the meter draws with the wrong colours or fails to find them. The colours should be referenced by their named color resources, so the code is readable and stays correct across builds.

In its paint setup, GSensor configures pointPaint, ringPaint, gridPaint and axisPaint. Each one gets its colour from ColorUtils.getColor(getContext(), …) with a hard-coded integer: 2131100561, 2131099814, 2131099824 and 2131100579. These are generated resource IDs written in as literals. Nothing ties them to the colours they are meant to be. If resources are added or reordered, the aapt numbering can shift, and the view will quietly pick up some other colour or throw a not-found error at runtime.

The fix is to import the app's R class (belvafen.sdprog.R) and swap each literal for a named reference: R.color.gsensor_dot, gsensor_ring, gsensor_grid and gsensor_axis. I prefer this over wrapping the numbers in local constants. Constants would only add names and would still freeze stale values. R references let the compiler check that the resources exist. For this to build, those four color entries have to be declared in the project's color resources with the values the meter expects. I still need to confirm that, and create them if they are missing. The same cleanup is being done in other views, such as DigitalClockLayout with its layout and id lookups, so it makes sense to do GSensor the same way.

The null checks around each paint and the rest of the drawing logic stay as they are; only the colour source changes. A test can inflate GSensor under a test context and assert that each paint's colour equals the resolved value of its named resource. That pins down the mapping of which resource goes to which paint, so a swap between ring and grid would be caught.